The CourseDetailAdapter, like the other RecyclerView adapters, is cluttered with leftovers that lint and the IDE flag. The view holder casts every `findViewById` result even though the fields are already typed. `onBindViewHolder` copies `index` into a throwaway local `i` and then uses `index` in some places and `i` in others. This is a pure cleanup that makes the binding code easier to read, with no change in behaviour.

Right now the `RecyclerViewHolder` constructor casts each `view.findViewById` result to `TextView`, `ImageView` or `LinearLayout`. The generic `findViewById` already infers the type from the field it is assigned to, so those casts only add noise and redundant-cast warnings. In `onBindViewHolder`, `int i = index` exists only so the Glide call in the non-empty-URL branch can read `mList.get(i)`. The `isEmpty` check just above it reads `mList.get(index)`. Both names hold the same value, but mixing them makes a reader stop and check whether they could differ. I'm dropping the casts, deleting `i`, and using `index` everywhere.

I'm not touching the control flow. `setIsRecyclable(false)`, the debug log, the empty-URL fallback to `R.mipmap.home_right` and the try/catch that only prints the stack trace all stay as they are. That means the object passed to Glide and the target view are unchanged. The one thing to confirm is that the module compiles against an SDK where `findViewById` is generic, since the casts would otherwise be needed. That is probably already true, because the same cleanup goes into HomeClassAdapter, HomeAdapter and ClassAdapter together with this one. No new test is needed. A build, plus a quick look that rows still show the right image for both an empty and a non-empty URL, is enough to confirm nothing moved.